The training details screen shows set values exactly as they were stored, whatever unit they were entered in. If someone logs a training in kilograms and later switches to pounds, or the reverse, the details screen still shows the old numbers as if they were in the new unit. That misstates what was lifted. The details view should show each exercise's sets in the user's current measure units, converting values saved in another unit, the way the training editor does. The exercises and their sets should stay in the same order, and completion should be counted as before.

Right now `toTrainingDetailsItem` builds each `Exercise` by hand. It takes the exercise's sets, sorts them by `positionIndex`, and wraps each one as `EntryValue(set.id, set.displayValue, set.reps, set.displayValue, set.dateCompleted, null)`. It never looks at the row's `measureObject`, the units the values were saved in, so nothing is converted. `observeTrainingDetails` and `loadTrainingDetails` have no notion of units at all.

`EntityMapper.toModel(entity, sets, note, unit)` already does the whole job. It decodes the row's `measureObject` into an `ExerciseCategory` and orders the sets. When the stored weight unit differs from the current one, it converts each type-0 value through the duration formatter, and a value that cannot be converted becomes "0". The training editor is moving to the same call. So I route the details mapping through `toModel` instead of patching conversion into the hand-built `EntryValue`s. That keeps one definition of how a training_exercises row and its sets become an `Exercise`, which the KDoc already says the timer's plan shares. It also means the details view gets the full row (profileId, trainingId, image, equipment and so on) and not the stripped-down constructor. The note argument stays null, as before.

The units have to come from somewhere. `toTrainingDetailsItem` and `observeTrainingDetails` each take a `units: ExerciseCategory`, and `loadTrainingDetails` passes `viewModel.weightUnits`. I give both parameters a default of `ExerciseCategory()` so that other callers, probably TimerBinder among them, keep compiling. Whether they should also pass the user's real units needs a look, because with the default they show whatever the empty category implies. Since `toModel` sorts with its own comparator, I should confirm it still orders sets by position. The filter by `trainingExerciseId` stays in place, so each exercise only sees its own sets.

A test should check three cases. A training saved in one weight unit and viewed in another shows converted values. Matching units leave the values untouched. A value that cannot be converted shows "0". It should also check that exercise and set order are unchanged, that the completed flag is computed the same way, and that a missing training still emits nothing because of `filterNotNull`.